The test harness cannot check two things the ad plugins get wrong. One is whether a callback leaves a stray value on Lua's stack. The other is how a call from Lua's own thread behaves, since Corona runs Lua off the UI thread. The tests need both so these fixes stay in place.

Today CoronaHarness runs every chunk on the test thread and gives no view into the LuaState's stack. The plugin fixes pop the should-show answer after calling shouldShowCallback and let hideBanner run twice from Lua's thread without harm. Neither can be asserted with that harness. I add a helper that starts a Thread running the chunk and joins it, so anything the plugin posts to the UI thread waits for idle(), as it does in Corona. I add a second helper that reads LuaState's private "stack" field by reflection and returns its size.

Reflection is fragile, but the only other way is to probe the stack through Lua itself, and a Lua chunk runs inside its own call frame, so it cannot see leftovers outside any call. The tests record stackSize() before showInterstitial and compare it after idle(0). The MoPub banner test uses runOnLuaThread for the double hideBanner.